The bubble box store screen, like the other mall store screens, still calls older shared helpers for click reporting, for reading the data object from a JSON response, and for sending a user with too little balance to top up. The project is moving these call sites onto the current helper API so every store screen behaves the same way. The move must keep every report id firing at the same moments and the product list loading as it does now. The "go now" button in the insufficient-balance dialog should open the wallet screen instead of the old recharge entry.

In this store fragment every user action is reported through `ReportUtil.report(id, false)`. That covers try (461), buy (464), understand (465), the wallet result (466), "wait" in the confirm dialog (467), "use now" after a purchase (468), the buy-fail dialog appearing (469) and its positive button (470). The product list is read with `JSONUtil.getData(jsonObject)` once `isSuccess` passes. The buy-fail dialog's positive button calls `ActivityUtil.openRecharge(getActivity(), 0, 0)`. The sibling fragments, the ring store and the vehicle store, use the same older forms, and the room user list uses other older helpers, so this is a shared migration and not a local fix.

For reporting I'll use `ReportUtil.recordClick(id)` and keep every id where it is. I need to confirm that `recordClick` does what `report(id, false)` did. The false flag is the only variant used here, so a single-argument call fits if it matches that case. I'll check the helper's body before relying on it. 469 fires when the dialog opens, not on a tap. It used the same call as the clicks before, so I'll keep it on the same call as the others and not add a second reporting path.

For parsing I'll use `JSONUtil.getObjectData`. Its name says it returns the object form of `data`, which is what `JsonParser.fromJson(data.toString(), MallProductBean.class)` needs. I'll check that its return type is `JSONObject` and that it handles a missing `data` field the same way `getData` did. The next line calls `toString()` on the result, and I don't want this step to change what happens there. The success check in this file already uses `isSuccess`. The ring store still uses `isOk` and is moving to `isSuccess` along with this, so all three stores end up with one success test.

The buy-fail dialog is the one place where behaviour changes. Today it opens recharge with two zero arguments. It should open the wallet screen through `ActivityUtil.openWallet(getActivity())`. The wallet screen probably offers top-up itself, so the user still has a way to add balance. I'll look at `openWallet` to see how it handles a null activity, because `getActivity()` can be null if the fragment has been detached by the time the dialog is tapped. I'll also check that the ring and vehicle stores' buy-fail paths land on the same screen so the stores stay consistent.

Nothing else in the flow changes. `onBuy` still checks the balance against `Integer.parseInt(bean.getPrice())`. `useProduct` is still called with `updateBubbleBox` true from the success dialog. `onUnderstand` still reads `getAct_url` without a null check on the bean. The rest of the migration covers the other store fragments and `RoomUsersFragment`, which moves to `EventBus` subscribe/unsubscribe and `Utils.parseIntSafe`. Other callers of the old helpers across the project probably still need the same pass. I'll search for remaining uses before deciding whether the old methods can go.

A test should pin down a few things. Each action should record the same id as before: 461 on try, 464 on buy, 465 on understand, 466 on the wallet result, 467 on "wait", 468 on "use now", 469 when the buy-fail dialog opens and 470 on its positive button. A successful store response with a `data` object holding products should still fill the adapter. The buy-fail dialog's positive button should start the wallet screen. The balance boundary should hold: a balance equal to the price buys, and one below it shows the buy-fail dialog.